Some launch tests still end with a bare settle() before asserting. That call waits on nothing concrete, so the assertions can race the app. The launch-to-home check in particular should wait until the home screen has actually loaded its content. Tests should wait on visible conditions, not arbitrary idling.

In the launch-to-home test, the code waits for the next activity, grabs the NavHostFragment from main_container, then calls settle() with no condition before asserting that the current destination is homeNewFragment and that basicData was requested. A bare settle() only idles for an unspecified time. The home screen may not have loaded by then, so the test is timing-dependent. I'm replacing it with a wait on recycler_main in the main activity having an adapter with at least one item. That is something the user sees, and it probably means the home data has arrived. I'm keeping the null-safe chain with a zero default because the recycler or its adapter may not exist yet while polling.

In the store-unavailable test, the code already waits for a toast and checks its text. The trailing settle() before assertNull(nextActivity()) adds nothing, so I'm dropping it. Sibling tests get the same treatment, waiting on adapter swaps, list contents or ViewModel state instead.